The AlphabetViewModel's three LiveData getters return raw, untyped LiveData. Fragments that observe them get plain Objects and must cast by hand, with unchecked warnings. Each getter should state what element list it delivers, so callers are type-checked when compiled.

At present getJoinAlphabetWithIconLiveData, getDefaultAppsLiveData and getAppsWithIconLiveData each return bare LiveData. They pass through repository.liveAppsAll(), liveApps() and liveAppsSorted(). The raw type throws away the element type, so every observer has to cast the emitted value. A wrong cast would only show up at runtime. The fix is to give each getter its real parameterised type. The joined alphabet stream becomes LiveData<List<JoinAlphabetModel>>, and the two app streams become LiveData<List<Join_AppWithIconModel>>. I also need to import those two models.

This assumes the repository methods already return those exact generic types. I still need to check that, because if they are raw or different the new signatures will fail to compile or need an unchecked conversion. I will also look at the observers in the fragments and drop casts that are no longer needed. Returning the repository's LiveData directly stays as it is, so observers still share one instance. The check that matters is compilation: observers should receive the typed lists without casts.